The data model API names its accessors inconsistently: TableModelAdapter exposes hasValueAt, valueAt, columnName and columnClass, while the rest of the data code, the new column and row types and the tests use hasValue, getValue, getColumnName and getColumnClass. Callers should use one consistent naming throughout.

Today TableModelAdapter wraps a Swing-style table model and answers through hasValueAt, valueAt, columnName and columnClass. Each simply delegates to the wrapped model's getValueAt, getColumnName or getColumnClass, with hasValueAt treating a null cell as having no value. The export code in TableWriter calls these short names. The tests and the new Column, DataColumn and DataRow types expect getValue, getColumnName, getColumnClass and hasValue. Probably the AbstractDataModel and DataModel declarations move to those names too, and that still needs a look. I want to rename rather than add aliases, so there is one vocabulary and no duplicate entry points to drift apart.

The method bodies stay as they are. Only the names change, so null-cell handling is unchanged. TableWriter's header, type and row loops must call the new names. Its ErrorLogger import also moves to com.daltevex.util.log. Any other implementors and callers need the same rename, or they won't compile. A test should write a model with a missing cell, read it back, and check the column names, the column classes, getValue, and that hasValue is false for the empty cell.